Bitmap text always renders at a fixed vertical position of 10, whatever y the caller passes. Characters outside the font's glyph range can also crash the renderer. Text should appear where it is asked for, and unknown characters should not break drawing.

The per-character loop in BitmapFontRenderer uses a hardcoded 10 both for the clip rectangle and for the drawImage call. Every line of text therefore lands on the same row no matter what y the method receives. The loop also treats every non-space character as a glyph and indexes glyphWidths and glyphOffsets with ch - 33. A control character, or anything past the end of the table, gives a negative or out-of-range index. I'll use y in both places so the clip window and the image stay aligned with each other.

For the lookup, I'll change the test to ch > ' ' and ch - 33 < glyphWidths.length. Anything that fails it falls through to the existing space branch instead of throwing. I'm assuming glyphOffsets is at least as long as glyphWidths, which still needs a look. This fits the wider cleanup of hardcoded positions and sizes. drawButton is getting the same treatment for x, and ScrollableTextPanel's hardcoded 240 is being replaced. A test should draw at two different y values and render a string that contains a newline or a high character.